The account center screen crashes when it is opened without an arguments bundle. It should open normally and show the bind-account button in that case. Separately, the delayed resets of the hidden title-tap counter can still run after the fragment is destroyed, because cleanup never actually cancels them. Every pending reset should be cancelled when the fragment goes away, so nothing touches a dead fragment's state later.

In the view setup, `bindType` comes straight from `arguments.getString("bindType")`. When the fragment is created with no bundle, `arguments` is null and this throws. The rest of the code already handles a null `bindType`, so I only need to guard the read and fall back to null. A test should add a bare `AccountCenterFragment` to a host activity. It should then check that `btn_bind_account` is visible and carries its localized label.

The title-tap logic posts `titleResetRunnable` on `MainThread.handler` with a 3000 ms delay. `onDestroy` tries to cancel it through `getView().removeCallbacks(...)`. A view can only remove what was posted through the view, so this never cancels a handler post. It is also skipped when the view is already gone. Even calling `MainThread.handler.removeCallbacks(titleResetRunnable)` would not be enough. The field holds only the latest runnable, and an earlier reset sets it to null while later resets are still queued. So I'll post each reset with the fragment itself as the token, then call `removeCallbacksAndMessages(this)` in `onDestroy`. That cancels everything this fragment queued in one call and needs no bookkeeping. The token form of `postDelayed` does not exist on older API levels, so I'll post through `HandlerCompat.postDelayed`. Clearing `titleResetRunnable` afterwards keeps the field consistent. Ideally a test would tap the title a few times, destroy the fragment, advance the main looper past the delay, and confirm that no reset runs.